Error dialogs are built through two helpers, DialogUtils and ErrorDialogs, and some files import both. RoamingUpdateFragment still shows its error dialog through DialogUtils. All error dialogs should go through the single helper, ErrorDialogs, so there is one place to maintain them. The dialog's title and message must not change.

RoamingUpdateFragment shows its error dialog only while isActive() is true. It calls DialogUtils.createSimpleDialog with the activity, the dialog_error_title string and the error text. When the error is null, the text falls back to dialog_error_message_unknown. The same migration is happening in ErrorOrForwardConsumer, SupportItemView and BaseFragment. BaseFragment used to import both helpers and now drops DialogUtils. So the fragment should call ErrorDialogs.createSimpleDialog with the same arguments and swap the import.

The change is only valid if ErrorDialogs.createSimpleDialog exists with the same signature and behaviour, including returning a dialog the caller can show. I still need to check that. The isActive() guard and the null fallback stay exactly as they are. Any other DialogUtils callers in unshown files still need a look before that class can go. A test should pin down that a null error shows the unknown-error message under the generic error title, and that no dialog appears once the fragment is inactive.